A copy of a model that gets its own face colours or textures, such as a recoloured graphic, still draws with the source model's lighting. So the recolour or retexture does not show on screen. Such a copy should be lit again from its own colours when drawn, and the source should stay as it is.

The copy constructor in Model clones faceColors, faceTextures and the other arrays per flag, then calls share(src). That call probably carries over src's already-lit colorsX, colorsY and colorsZ arrays. A copy made with copyColours, which is how Graphic builds its model when recolors is non-null, keeps the source's computed shading. Whatever the caller then writes into the copy's faceColors never reaches the screen. I plan to null colorsX, colorsY and colorsZ after share(src) whenever copyColours or copyTextures is set. I'm assuming the draw path relights a model whose lit colours are null, and I still need to check that.

I won't clone the lit arrays, because they would still be stale. I also won't relight inside the constructor. That would waste work when the caller changes colours right afterwards. A copy made only with copyVertices or copyAlphas keeps sharing the lit colours, as it does now. The source's arrays are never touched. I'll update the constructor's doc comment to say this. A test should show three things: a recoloured copy draws with its new colours, src's colorsX is the same object afterwards, and an alpha-only copy still shares it.